Resizing a sticker by dragging a handle does not track the finger correctly. The height change, and in the case that changes both dimensions the width too, comes out wrong in size. This happens whenever the sticker is rotated relative to the drag direction, so stickers jump or grow unevenly instead of following the touch. The wanted behaviour is that both components of the drag are taken from the same original drag distance, so resizing is smooth and predictable at any rotation.

In the resize branches of the touch handling, I take the drag vector as difY (the x offset from touchOffsetX) and xFinal (the y offset from touchOffsetY). I then project its length onto the sticker's axes using the angle `angle - container.getRotation()`. The length is the square root of difY² + xFinal². The problem is the order of the assignments. difY is overwritten with its cosine projection first, and the sine projection for xFinal then recomputes the square root from the already-overwritten difY. The length used for xFinal is therefore not the real drag length. xFinal then feeds finalHeight (and finalWidth in the combined branch) through `2 * xFinal + start...`, so the size comes out wrong whenever the angle is not trivial.

Two of the three branches already store the length in a local `diff` but only use it for difY. The height branch near the top doesn't use `diff` at all. The fix is to compute the length once from the untouched offsets and use `diff` for both the cosine and sine projections in all three places. Swapping the assignment order would fix the sine term but then break the cosine term, so keeping one shared length is the clean fix. `diff` stays a double and is cast to int only at the end of each projection, so truncation is the same as before. The 150 minimum and the comments about net size stay as they are. The variable names are confusing, since difY holds an x difference, but renaming them is a separate job.

A test should fix a known drag offset and rotation and check the results. difY should equal the length times the cosine, truncated, and xFinal the length times the sine, truncated, where the length comes from the original offsets. The 300x200 to 340x240 example from the comment should hold when xFinal is 20.